When a list changes on one page, for example an item is added or removed, other open pages that show the same list keep stale data until the user leaves and comes back. Every page showing such a list should reload it as soon as it changes elsewhere.

BaseActivity already has empty protected hooks such as onRequestFail that subclasses override when they care. It also implements a login-status listener through LoginStatusNotificationCenter. That probably reaches every activity without each one registering on its own. Nothing similar exists for list changes, so a page has no way to learn that data it shows was changed somewhere else. I want a base-level onListEvent(ListEvent) hook with an empty default. Only pages that actually hold a list override it and reload, and every other activity stays untouched. I am not adding per-activity listeners, because that would scatter registration code and risk leaks whenever someone forgets to unregister.

The other files still need work. ListEvent itself has to be written. BaseActivity has to subscribe and unsubscribe across its lifecycle and forward each event to the hook. The activities that show lists need to override it and trigger their reload. I need to check what happens when an event arrives while a page is paused, and make sure the page that caused the change does not pointlessly reload itself. A test should post an event and assert that a subscribed list page reloads, while a page without a list override does nothing.